The world-gen structure classes still call the random parameter of their placement method `par2Random`. That is a leftover, positional-style name that says nothing about what the value is, and it makes these generators harder to read next to the rest of the mod. I'd like the parameter in each structure generator's placement method to have a plain, descriptive name, used the same way across the mod. Placement, rotation and mirror behaviour must stay exactly as it is today.

In `func_180709_b` the `Random par2Random` argument is used three times. It draws the rotation with `nextInt(4)` and the mirror with `nextInt(3)`, and it is passed into `PlacementSettings.func_189950_a` before the template is written with `func_186260_a`. Nothing else takes that name, and there is no field or local called `random` in the method, so renaming the parameter to `random` cannot shadow or collide with anything. Both draws stay in the same order, so the sequence of values taken from the world-gen random is unchanged. Given the same seed, trees get the same rotation and mirror.

I could add a separate local alias and keep the old parameter name, but that only adds noise. A straight rename of the parameter and every use of it is the smallest edit. It is also invisible to callers, because Java parameter names are not part of the method signature, and the method still overrides the same `func_180709_b`. I leave the `(int)` casts and the client-side early return alone. Cleaning those up is a separate job.

The same rename belongs in the other generator classes. The prehistoric choco land one uses `par2Random` in the same three places, and I should grep for any remaining `par2Random` in the rest of the mod so nothing is left half-converted. A compile plus a quick check that a structure still spawns with varied orientations is enough. A seeded test that records the rotation and mirror for a fixed seed would pin down that the draw order stays the same.